Signing in before an action currently lands on the native sign-in hub, which also carries its own copy of the "where to go next" routing, loads the profile and rewards after a Facebook sign-in, and may offer Personalize. Sign-in that guards an action should use the web sign-in page instead. The native hub should remain only as the drawer and guide entry: email, Facebook or sign-up, closing once the user is signed in. A failed Facebook sign-in currently gives the user no feedback. It should be reported as a failed request, so the user knows it did not work.

Today LitbLoginActivity reads a "fromtype" extra in onCreate and passes it on to LoginActivity and RegistActivity. When sign-in succeeds, finishLogin either starts the screen that the static getTargetIntent maps the extra to, or answers RESULT_OK (with a "Favorite" result for "product_detail"), or opens PersonalizeActivity when no birthday and no gender are stored. After a Facebook binding succeeds it also fetches the profile, the profile image and the nickname. It counts these with mProfilePartsLeft, overrides onFailure so that a missing part does not block sign-in, and then triggers the rewards check before broadcasting the login. AppUtil.login, jumpLoginForResult and the order-detail jumpLogin all open this activity, and MyLitbActivity borrows its getTargetIntent.

The need is to route every "sign in, then do X" flow through JupiterWebLoginActivity, which per the updated MyLitbActivity doc owns the follow-up in its finishActivity. Once AppUtil starts the web page instead, nothing reaches the hub with a fromtype any more. Keeping the routing here would leave a second copy that quietly drifts from the web page's copy. So I am dropping mFromType, finishLogin and getTargetIntent. Instead of adapting the static method, MyLitbActivity gets its own private mapping for its rows. Those rows only need the signed-in destinations: address, rewards, orders, reviews, Q&A, credit and, as the fallback, tickets. Checkout and order detail belong to the web sign-in.

With no caller waiting on a target, the hub simply finishes when it sees the user signed in. That happens both after an email or sign-up result and after a Facebook binding. The profile chain goes away. The class doc will say the drawer loads the profile, and I still need to confirm that the drawer reacts to the login broadcast that AppUtil.sendLoginIntent keeps sending. The rewards refresh calls go too, so I should check that something else still triggers them on login. onSuccess then handles only the Facebook binding result, since that is the only request this screen still makes. It checks for a model with a session, saves email, Facebook id and a null password, hides the progress bar, broadcasts and finishes. Without the onFailure override, every failure falls through to the base class handling.

For Facebook errors I register a FacebookCallback on the existing CallbackManager. A successful sign-in still continues through the access token tracker into getFBGraph, so onSuccess stays empty, and a cancel is not an error, so onCancel stays empty as well. onError logs the message and routes into onFailure with TYPE_UESR_SOCIAL_FACEBOOK_LOGIN and request_failure_msg, so the user sees the same failure path as a failed binding. This only works if onActivityResult keeps forwarding to mCallbackManager, which I should check. LoginActivity and RegistActivity no longer get a fromtype from here. They probably still act on one when opened elsewhere, and that needs a look.

Other callers of LitbLoginActivity.getTargetIntent or of its RESULT_OK-with-"Favorite" contract have to be searched for and moved. Callers that used startActivityForResult with a fromtype now get JupiterWebLoginActivity, so that page must answer in the same way. JupiterWebLoginActivity also stops hard-coding "https://" in front of the Jupiter host. The host value probably already carries its scheme, as MyLitbActivity's tickets URL assumes.

Tests should pin down that the web sign-in reached from the orders row loads the signin?part=1 page and, after a submit, stores the session and encrypted password and starts MyOrderActitity. For the hub, they should cover three cases. After an email sign-in it just finishes and starts nothing. A Facebook error shows the failure message. A Facebook binding without a session reports user_login_faild.